The offerwall SDK's mini offerwall is missing. getEltetecOfferwallMiniView returns null, refreshOfferwallMini does nothing, and startContactActivity always logs an error and returns false. Hosts need a working mini view, a working refresh, and a way to open the contact screen from the offerwall.

Today getEltetecOfferwallMiniView just returns null. refreshOfferwallMini is empty, and startContactActivity logs "offerwallList null" and returns false in every case. I'll build a MiniOfferwallView from the context and userInfo and keep it in a ticketView field. The method returns whatever its createView(listener) gives. refreshOfferwallMini then calls refresh on that field when it is set. This follows how getEltetecOfferwallView keeps offerwallView. The catch is that only the most recently created mini view gets refreshed, so I'll note that in a comment instead of tracking a list.

For startContactActivity, I'll reuse offerwallView. If it exists, I call openContact and return true. Otherwise the existing error log and false stay. The contact screen brings new helpers in its package, such as the input watcher and the history click listener, and MiniOfferwallView needs refresh and createView. Tests should check two things: startContactActivity returns false before getEltetecOfferwallView has run, and refreshOfferwallMini is a safe no-op before any mini view exists.